The splash screen's app-open ad load passes a bare number 1 for the orientation, with a comment explaining what it means. Nobody reading the call can see which orientation is requested. The call should say plainly that portrait is meant, without changing behaviour.

In SplashAd, the app-open path picks an ad unit id (a fixed test id when AdsSettingsLoaderV2.isDebug is set, otherwise network.getOpen_ad()) and builds an AdRequest. It then calls AppOpenAd.load with the literal 1 as the orientation argument. A comment just above it only says the 1 is the orientation, not which one. The SDK exposes named orientation constants, and I take 1 to be the value of APP_OPEN_AD_ORIENTATION_PORTRAIT. Passing that constant makes the intent readable and drops the need for the explanatory comment.

I'd rather swap in the constant than keep the magic number and rewrite the comment, because the comment can drift while the constant can't. The load callback stays as it is, with its failed and reported flags and its timeout handling. Before relying on this, I should confirm that the constant really equals 1 in the SDK version in use, so behaviour doesn't change. This overload is probably deprecated in newer SDKs. There is little to test beyond checking that a portrait app-open ad still loads and shows on the splash.